Menu loading is split across differently named cache calls for what is the same server request: the modal filter menu, the long-press menu and the offline menu. The filter popup should load its menu through the single shared menu-fetch path, so that all menus behave the same way and there is only one place to maintain.

Right now the filter popup shows its loading state, starts the loading animation, and asks the menu cache for the ModalFilterMenu screen mode and its moduleName through getMenu. The menu cache is being reshaped around one fetchMenu(type, module, callback) method. It builds GetMenuParameters from the session token, instance name, module and type, and enqueues the request. The old getMenu name probably no longer exists, so this call site has to move to fetchMenu as well. The long-press dialog and the offline-menu caching in the management activity move to the same method. A separate wrapper for the filter case adds nothing, because type and module already tell the requests apart.

One edge case: if the response body is null, fetchMenu calls neither onSuccess nor onError, but it still calls onComplete. The popup's onComplete override should therefore still end the loading state. A test should pin down that the filter popup requests ScreenMode.ModalFilterMenu with its moduleName, and that onComplete fires both on an error result and when the body is empty.